The voice ad flow tests cover the drama-unlock path, but nothing checks the plain reward video that Dart opens with "openPlainRewardVideo". We need coverage showing that when the server serves a reward-type ad, the request uses the reward ad slot and finishing the voice slogan screen delivers the reward back to Dart. Without it, a regression in reward delivery would go unnoticed.

Today VoiceAdFlowTest drives the drama path. It opens the ad, idles the main looper, and checks that the tube page moves on and that "activity#onDPAdPlayComplete" reaches Dart. The plain reward entry point has no test. I want one that calls "openPlainRewardVideo" from Dart and builds RewardVideoActivity from the next started intent. Then it builds SpeechVoiceEnterSloganActivity from whatever TestAdServer says was started. To make the server hand back a reward-style ad, I use the server's adEdit hook to set redPackageType to 2 inside the readPackageConfig map. That is an unchecked cast, which is acceptable in a test. I could add a dedicated fixture instead, but editing the shared ad in place keeps the test short.

The test should pin down two things. First, the "distributeAdvert" request carries "YOUR_REWARD_AD_SLOT_ID" as resourceId. Second, after about a second of idling and a touch down/up on the page, some message starting with "activity#onRewardVerify" arrives. I match on the prefix because the payload probably varies. Reward verification likely goes through the network off the main thread, so I poll with TestAdServer.waitFor rather than asserting right away. The file needs a java.util.Map import. Timing is fragile in other tests too, so generous waits are probably worth checking in TestAdServer.waitFor.